The play activity for the pan-tilt camera keeps two public boolean fields named just `g` and `h`. Together they decide whether user actions are blocked while the device is "covered", and whether the one-time cover toast still needs to be shown. The guard is repeated in about a dozen click and touch handlers, and the single letters say nothing about what they mean, so every reader has to trace them back. Please give both fields descriptive names that state their roles. Runtime behaviour must not change, including which touch handlers return true or false.

The activity has two public booleans, `g` and `h`, declared next to a comment that already explains them. While `g` is true, every user action is blocked. `h` limits the "cover" toast to the first blocked action. `h` is set to true during setup, right after the initial `onConfigurationChanged` call and next to `talkOnHalf`. The same guard appears in the right-icon click of the title bar, `OnClickPlay`, `OnClickSDCard`, `OnClickTalk`, `OnClickedSpeaker`, `OnClickedVideoOverScreen`, `onClickChangeVideoStream`, the `lLayoutControl` case, two more handlers that check something else before the guard, and two `onTouch` listeners. The guard checks `g`, then checks `h`, clears `h`, shows `R.string.cover`, and returns early.

The only problem is readability. Nothing is broken, but `g` and `h` carry no meaning, and the comment has to refer to "h" by letter. I will rename them to `covered` and `showCoverTip`. `covered` reads naturally in `if (covered)`. `showCoverTip` says that the flag gates the tip and turns off after first use. I will also update the field comment so it names `showCoverTip` rather than "h". This fits the naming cleanup elsewhere in the device classes, where `listener2`, `listener3` and `listener4` become `ringListener`, `volumeListener` and `alarmSetListener`.

I considered pulling the repeated four-line guard into a helper method, since the code clearly invites it. I am holding back. The handlers do not all exit the same way. Most return void, one `onTouch` returns false and another returns true. A helper would need to return a boolean that each caller then acts on, which turns a pure rename into a structural edit. Keeping this to a rename makes review trivial, and the refactor can follow separately.

I do not see where `g` is set to true in the parts I am editing. Because both fields are public, the assignment probably comes from outside this class, perhaps a device status callback or another component. So I have to search the whole project for `.g` and `.h` on instances of this activity before renaming. The compiler will catch direct field accesses, but any reflection, data binding or string-based access would not fail at build time, and that still needs a look. I also need to check that no local variable or parameter called `g` or `h` inside these handlers shadowed the fields. Otherwise a mechanical rename could capture the wrong name.

Every handler keeps its exact control flow. The check order stays the same: covered first, then the tip flag, then clearing the flag before the toast. The early returns stay where they are, and the two touch listeners keep returning false and true respectively. The initial `showCoverTip = true` stays in the same place in setup. The tip is still reset only there, so once shown it stays suppressed for the rest of the activity's life.

A test should pin down unchanged behaviour. With `covered` true, triggering several blocked actions in a row shows the cover toast exactly once, and none of them reaches its normal effect. For example, the orientation request from the right icon is not made. With `covered` false, the actions proceed as before. The two touch listeners should still return false and true under the covered state, so that event consumption is unchanged. A clean build across all modules is the main check that every outside reference was updated.